The concierge reservation options screen has several small faults. A new reservation can crash when no amenity is set, because its default duration is read from the amenity without a null check. The default start time is set to midnight only on a 12-hour clock, so in the afternoon it lands at noon. Clearing the guests field immediately puts "0" back, so staff cannot type a fresh number. An instruction also pops up unexpectedly after an asynchronous load. These should all be fixed.

When the fragment builds a fresh Reservation, it calls setAmenity(mAmenity) and then reads mAmenity.getDurations() with no null guard. That throws if mAmenity is null. I am adding mAmenity != null to the front of the existing ternary, so the duration falls back to 0. The start date comes from Calendar.getInstance() with Calendar.HOUR set to 0. HOUR is the 12-hour field, so after noon the result is 12:00 rather than 00:00. HOUR_OF_DAY gives a true start of day. Nothing else in that block needs to change.

The guests TextWatcher parses the text in afterTextChanged. On any exception it sets the count to 0 and writes "0" back. An empty string fails to parse too, so deleting the last digit puts "0" back straight away, and the field can never be cleared. I want a blank field to still mean a count of 0 while staying empty. The write-back should only happen when s.length() > 0, which covers real non-numeric input. Dropping the write-back entirely would leave junk text in the field, so I am not doing that. The loop reasoning in the comment still holds: "0" parses, so the second pass stops. I am updating the comment to describe the blank case as well.

In the asynchronous callback near the end of the file, showInstruction() runs after updateNumberOfGuests() and updateUI(). I am removing that call so a background load no longer pops up the instruction. I should still check that the instruction is shown from its intended path elsewhere.

Tests should cover these cases:
- A null amenity gives duration 0 and no crash.
- A reservation created in the afternoon gets a start hour of 0.
- Clearing the guests field leaves it empty with a count of 0.
- Typing non-numeric text resets the field to "0".